Several list screens still refer to the older binding types for the included empty-data view and toolbar (NoDataFoundBinding and ToolbarSimpleBackBinding). Those included layouts are now represented by ConstraintTextBinding and ToolbarBinding. All screen bindings, CardListBinding2 among them, should use the current types so the project builds and every screen agrees on the same included-view bindings.

CardListBinding2 exposes the included no-data view as a NoDataFoundBinding and the included toolbar, oddly named emptyState, as a ToolbarSimpleBackBinding. Both types appear on the public fields and in the protected constructor. Because the included layouts are now bound as ConstraintTextBinding and ToolbarBinding, these references go stale. Sibling bindings such as StatusItemBinding, SimpleListBinding, VisibilityFabBinding and TabbedListBinding need the same swap. So does SolarReportBinding, which casts bindings[11] and bindings[12]. A simple type rename across every binding is the consistent fix. Keeping the old types behind adapters would leave two parallel binding classes for one layout.

The field names noDataBinding and emptyState stay as they are. The constructor parameter order also stays the same, so the concrete subclass that calls this constructor only changes the casts it passes in. I still need to check that subclass, and any callers that reach into noDataBinding or emptyState, to confirm they only use members the new types also have. A build of all the binding subclasses, with screens inflating without a ClassCastException, would confirm the casts line up with the layout indices.